When confirming an integral entry, a server reply that omits returnMsg is treated as a failure even when returnCode is "0", so the row never shows as confirmed. When parsing does fail, the user sees nothing at all. A missing message should not block confirmation, and real parse failures should be visible to the user.

In the confirm callback the reply text is parsed into a JSONObject, and then json.getString("returnMsg") is read before returnCode is checked. getString throws JSONException when the key is absent, so a reply with returnCode "0" and no returnMsg drops into the catch. There it only calls printStackTrace. The bean stays unmarked, invalidateViews never runs, and the user gets no feedback. I switch the read to optString. It returns an empty string for a missing key, so the decision rests on returnCode alone. On a non-zero code the toast then simply shows an empty message, which is acceptable.

The catch still handles text that is not JSON, and probably a missing returnCode too, if that key is still read with a strict getter. I add MyDialog.showToast(context, e.getMessage()) next to the stack trace so these failures are no longer silent. A test should pin down three things. A code "0" reply without returnMsg marks the bean as confirmed. A non-zero code still toasts. A malformed body toasts and leaves the bean unconfirmed.